Several screens register receivers for the app's download broadcasts, and each one repeats its own Android-version check. On Android 13 and later they must receive only broadcasts the app itself sends. These copies can drift apart. Registration should behave the same everywhere and be maintained in one place.

In this adapter's download click path, the code builds a fresh DownLoadReceiveBroadCast and stores it in FromActivity.ReceiveBroadCast. It builds an IntentFilter for "com.download" and then branches on Build.VERSION.SDK_INT. At TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. The same branch is copied into ActionUtil, HotNewsAdapter, CustomXmlListView, TabIMFragment and AppCenterActivity, where the "appDownload" action is handled the same way.

I'm putting a static helper on DownLoadFile, because DownLoadFile is the class that sends these broadcasts. It takes the context, the receiver and the filter, and every call site switches to it. The behaviour stays exactly the same on both sides of the version check. Any Build and Context imports that are no longer used at a call site can be removed; I still need to check whether this file uses Build anywhere else before dropping its import. The "fresh" receiver in AppCenterActivity keeps its plain registration, since it isn't one of the download broadcasts.

A test should pin down two things. At API 33 and above, registration passes RECEIVER_NOT_EXPORTED. Below that, the two-argument overload is used. It should also confirm that a "com.download" broadcast sent by the app still reaches FromActivity.ReceiveBroadCast.